The factory popup schedules a replacement with the result popup after a delay. If the popup is dismissed or its view destroyed before that delay runs out, the pending action still fires against a dead view. The delayed swap should not run once the popup's view is gone.

Right now the fragment creates a local Handler and calls postDelayed with a lambda that runs after 7000 ms and shows the result popup. A comment says that show can throw once the activity's state has been saved, so a failure there is only logged. Because the Handler is local, nothing can cancel the runnable. If the user backs out or the dialog is torn down early, the callback still runs later. onDestroyView has already nulled binding by then, and the activity may be gone, which can cause a crash or a stray popup.

I'll move the handler into a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super and before clearing binding. The null check covers the case where the view was destroyed before the handler was ever created. Cancelling at destroy time fixes the cause rather than just hardening the callback. A test should dismiss the popup before 7000 ms elapse and assert that the result popup never appears.